Calling dismiss() on a KProgressHUD does nothing while the owning activity is finishing. A HUD dismissed from onDestroy or a finish path therefore stays attached and leaks its window. It also crashes with ClassCastException if the context is not an Activity. Dismiss should always close a showing HUD.

Today dismiss() sets dismissed to true and then only closes the dialog if the context is non-null and not finishing. It gets that by casting context to Activity. Two things go wrong. A non-Activity context throws ClassCastException. And the common pattern of dismissing the HUD in onDestroy or right before finish() is exactly when isFinishing() is true, so the guard skips hud.dismiss() and the dialog's window stays behind. I'll drop the finishing check and the cast, keep the null check and the existing hud.isShowing() test, and remove the now-unused Activity import.

Dismissing a dialog while its activity finishes is fine. The risky case is showing one after the activity is gone, so the guard belongs on the show side. The delayed-show path already consults dismissed, and whether show needs its own finishing check still needs a look. A test should show the HUD, call finish(), then dismiss, and assert isShowing() is false. A second test should construct the HUD with a non-Activity context and confirm dismiss() does not throw.